Workers in our JobService base class are mishandled. If a subclass has no period, its workers never run at all. If it has one, they keep re-posting themselves every period on the job's handler for as long as that handler lives. The next run of a repeating job is also planned for right away instead of one period later. Workers should run once per job execution. The spacing between runs should come from how the next run is planned, so that jobs behave predictably and can be tested.

Today startWorkers reads getPeriod and gives up when workerCount is null or the period is null or not positive. So a job that declares workers but no period silently runs none. When a period is set, each worker is wrapped in a Runnable that first fires after one period and then posts itself again with the same delay. Nothing in startWorkers ever removes those callbacks, so the loop runs for as long as the handler is alive. That clashes with a job that is supposed to finish and be planned again. Meanwhile, at the end of a repeating job without reschedule, createPlan's plan is scheduled at 0, so the period never spaces the runs.

I want the period to decide when the job is planned again, not a loop inside one execution. startWorkers only needs a non-null workerCount. It should post each non-null worker from createWorker to the handler once, right away, which keeps the skip for null workers. The end-of-job path should call scheduleAt with getPeriod, or 0 when it is null. I also need to update the class comment. A test should check that workers run once without any period, and that a repeating job's next plan sits one period out. The Robolectric job tests are probably the place for this.